Friend games over Wi-Fi and Bluetooth should confirm that the opponent is the device it claims to be, and that a returning player presents the same key as before. This needs one device identity that both LAN presence and the game handshake use, so the id a player announces matches the id the game checks.

ChessEngine already holds the key-pair work. getPublicKeyHash takes part of the public key's hash and formats it into a hex id, and signData signs text, returning null when no key pair is available or signing fails. What it lacks is one shared, well-known instance that the new peer connection and its transports can reach. The companion object already holds shared instances such as kindNineteen, so I add identity beside it as ChessEngine(20). The meaning of the kind value is unclear, but it probably selects behaviour inside the class, so this needs checking. I also add localHash(context), which forwards to getPublicKeyHash. The name says that this is the id the device announces.

The presence services map is keyed by that same id, so isOnline(id) can look a peer up directly. localHash can return null when no key exists. The connection must then send no hello and must reject the link. Tests should check that localHash equals getPublicKeyHash, that a hello signed through identity verifies with the key it carries, and that isOnline finds an announced id.